The view model's autoplay check is called getAutoPlay2, a name that says nothing about what it decides. Readers of the review card adapter cannot tell what it means or how it differs from the plain autoplay setting. It needs a name that states its meaning, with behaviour unchanged.

In ReviewStudyViewModel, getAutoPlay2 returns true only when the stored autoPlay setting is on and autoPlayLive has not been set to false. Its doc comment says this means the answer buttons have not switched autoplay off for this card. So it answers "may this card play its sound now", but the "2" suffix hides that. It also reads like a second getter for the same setting. I am renaming it to shouldAutoPlay and leaving its body exactly as it is, so nothing about when sound plays changes.

The ReviewStudyCardAdapter calls it in two places inside doPlay. One is the first gate on SHOWTYPE.TYPE_WORD. The other is the check after the delay, which confirms the uwid still matches and autoplay is still on before playSoundByList runs. Both must use the new name. Other callers of getAutoPlay2 elsewhere in the project probably exist and still need a search. Since behaviour is unchanged, existing tests only need the name updated. The useful case to pin down is that autoPlayLive being false suppresses playback even when autoPlay is true.